The text translation task no longer fits the code around it. `ApiException` now lives in the `translate.network` package. The translation repository's text entry point is `translateText`. The repository exposes its settings through `lazyHolder`. The result callback uses new method names. Until the task is brought in line with these, the translation feature does not build.

What's wanted is for the task to compile against the current repository and callback APIs. Its behaviour should stay the same: online translation, offline fallback when an `ApiException` occurs, recent-search updates for non-preferred languages, and the special handling of codes 6121 and 1000.

Today `TextTranslationTask` has two routes. If an `ApiException` occurs, it falls back to an offline text translation through the translator. On success it calls `callback.onTranslated`; on failure it maps the error with `toErrorResult` and calls `callback.onError`. The offline route does the same, and on success it also casts `translator.settingsRepository` to `SettingsRepository`. It then adds the source and target language codes to recent searches, but only for languages that are not already preferred. The online route parses the raw response and does the same recent-search bookkeeping. On a failed response it reports code 6121 through `onLimitReached` and re-enqueues on code 1000 when `allowRetry` is false.

The surrounding code has moved. `ApiException` now sits under `translate.network`, next to `ApiCall`, `ConnectivityInterceptor` and `LanguageNameFormatter`. The repository's text entry point is `translateText`, a suspend function returning a `Result<String>`. It fails early on a blank or auto-detect source code and returns the input unchanged when source and target match. The repository no longer offers `settingsRepository`; its `lazyHolder` is now a public `lazy` built from a `ServiceFactory`, so the task reads `lazyHolder.value`. The callback's success method is probably `onSuccess` now. The method the task calls for code 6121 is named `onLanguagesApplied`, and how that name relates to a reached limit is unclear. I'll check the callback interface before relying on it.

I'd rather update the call sites here than add forwarding aliases in the repository or the callback. Aliases would keep two names alive for the same thing. The task is the only place I need to touch for these calls, and nothing in it changes shape. It keeps the same arguments, the same `Result` handling and the same error mapping. I'll keep the `SettingsRepository` cast as it is, and I still need to confirm what type `lazyHolder.value` actually yields.

The edge cases should survive unchanged. The fallback path must still run only after an `ApiException`. Recent searches must only be added for languages that are not already preferred. `translatedContent + ""` still yields the text "null" for a null value. The 1000-with-no-retry branch still calls `enqueueTranslation`. Tests should pin down four things. An `ApiException` leads to a `translateText` call and a success callback carrying the translated text. Recent searches are recorded only for non-preferred languages. A failed response with code 6121 triggers the limit callback and returns without an error. Blank or auto-detect source codes surface through `onError` with the repository's mapped code and message.